The click handler that claims the AI gift package builds its result callback from a class named AIGiftDialog$aiGiftGet$1. That name says nothing about its purpose and reads like a compiler artifact. The callback should have a clear, meaningful name so the claim flow is easy to read and maintain.

In TaggedClickListener's onClick, the gift branch shows the loading indicator if the activity is an AppActivity. It then creates an AIGiftDialog$aiGiftGet$1 around the dialog and passes it to BaseClient.DefaultImpls.request against AppAIClient.INSTANCE for the "/ai/openapi/gift_package/v1/claim" endpoint. The dollar-sign name is unclear and makes it hard to tell that this is the gift-claim response handler. I am renaming the class to GiftClaimCallback in com.ralrenia.cache.ui.dialog, keeping its single dialog constructor argument so the call site changes only in its type and its import. The same cleanup is happening elsewhere: ClickDispatcher switches from AiRechargeCenter$a to PayWithConfig.

I am choosing a straight rename over inlining the callback as an anonymous class here, because the class probably lives with the dialog code and may be used from other places. The class definition itself has to be renamed. I still need to search the project for any other reference to AIGiftDialog$aiGiftGet$1. A compile check plus exercising the claim click should confirm the request still goes out and the dialog reacts to the response as before.